Page numbers always come out as plain digits, even when a section asks for upper or lower roman or letters. The code that renders numbers in these styles already exists, but only list-level numbering uses it, and page numbers do not. Page numbers should honour the section's style the same way list labels do, so both agree and the conversion lives in one place.

Right now NumberFormatter.format(value, style, flag) ignores the style and returns Integer.toString(value), so every page number PageNumberField asks for comes back as decimal. LevelCounter.format, meanwhile, carries its own converter. For codes 1 and 2 it builds upper or lower roman from the usual value/digit table. For 3 and 4 it repeats an upper or lower letter, so A to Z and then AA, ZZ and so on. 23 and 255 give an empty string, and anything else is decimal. The page number codes from RtfKeywords (\pgndec, \pgnucrm, \pgnlcrm, \pgnucltr, \pgnlcltr, 0 to 4) line up with \levelnfc's 0 to 4. So the fix is to move that converter into NumberFormatter, not to write a second copy.

LevelCounter then keeps only its own cases: bullet 23 and none 255 return "". Every other code goes through NumberFormatter.format(number(), format, true). I can't tell what flag is meant to change, so the new body ignores it. Roman and letter output must stay exactly as before. Tests should cover roman 4 and 1999, letter 27 as AA and aa, code 0 and an unknown code giving decimal, and LevelCounter still returning "" for 23 and 255. Value 0 gives an empty string for roman and probably a wrong result for letters, the same as today.